The visit list adapter keeps its inflater, fragment manager, visit list and preference helper in static fields. Creating a second adapter therefore swaps out the list and preferences an existing one reads, and a screen can end up showing another instance's visits. Each adapter should keep its own state.

Right now NewVisitListAdapter declares inflater, fragmentManager, myMultiUserList and sharedPreference as private static. Every construction writes over them, so each live adapter reads whatever the most recent one stored. That includes its rows and the preferences it consults. The static fields also keep a LayoutInflater and FragmentManager reachable after their screen is gone. The fix is to make these four plain instance fields, like context, commonFunctions and data already are. I don't want to guard the statics or reset them on detach, because nothing in the adapter needs state shared across instances.

The same static pattern sits in VisitHistoryActivity, Categroies_Fragment and Home_Fragment, and I'm converting those alongside. While there, I'm also dismissing the logout dialogs before finishing. I still need to search for any code that reaches these adapter fields statically, which would stop compiling. A test should build two adapters with different lists and check that each one's getCount and getItem reflect only its own list.